When a player breaks an infection block by hand, the block is marked as sanctioned but stays in the tracked set, and the blocks around it are never woken. A later poll can then subtract its count a second time. Hand breaks should be fully retired on the spot so the totals stay right, and neighbouring blocks should resume spreading.

Right now the break handler checks BlockMatcher.isInfection, looks up InfectionData, and calls inf.sanction with the position key and game time. It then decrements the converted count only if the state is converted. It does not retire the key. That leaves the entry in place, so some later poll probably sees the block gone and takes its count off again, which double-counts. It also never calls reactivateNeighbours, so nearby dormant infection stays dormant around the new gap. The fix is to retire the key right after sanctioning and wake the neighbours, the same way other removals probably do. I am keeping sanction so the break is still not boosted.

The poll path that takes counts off retired or missing blocks still needs a look, to confirm that retire really stops it from counting the block again. The decConverted call stays limited to converted blocks, so paths do not change that total. A test should break a converted block by hand, run a poll, and check that the converted total drops exactly once. It should also check that neighbouring infection blocks are active again afterwards.